Several settings screens, including the source table screen, each carry their own copy of the same keyboard-hiding code. The copies are identical in behaviour but can drift apart. I want a single shared way to hide the keyboard so every screen behaves the same and future fixes land everywhere at once.

In SourceTableFragment, hideKeyboard gets the InputMethodManager from the activity and hides the soft input using the decor view's window token. It then sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_ADJUST_PAN. HeightSettingsFragment, NtripSettingsFragment, DipSettingsFragment and NtripEditSettingsFragment each repeat this same sequence. NtripEditSettingsFragment spells the constants through a LayoutParams import, but the values are the same. I am moving the sequence into a static helper on the existing common Util class that takes the Activity, and each fragment's private hideKeyboard just delegates to it. I keep the per-fragment wrappers so their call sites stay as they are.

The behaviour has to match exactly, including the window-level mode. That mode stays on the window after the fragment goes away, as a comment in NtripSettingsFragment notes, so I am not narrowing it. Once the body moves out, this file no longer uses WindowManager or InputMethodManager, so those imports can go. Util needs the Activity, WindowManager and InputMethodManager imports. A test should confirm that calling the helper hides an open keyboard and leaves the window soft input mode at always-hidden with adjust-pan, just as the old code did.